The thread, approval and agent-thread refresh helpers in the chat package no longer fit the rest of the app. The chat view model now signs in with a single API client, exposes the open thread id as observable state, and posts approval notifications through the shared notification helpers. These helpers still expect the old approvals client, compare the thread id directly, and call a notification routine that is going away. They need to work with the current model without changing behaviour. Stale results for a thread or agent that was closed must still be dropped, and approval notifications must still respect the user's setting.

There are three suspend extensions on ChatViewModel. refreshThread loads the replies off the main thread. It swaps them into threadChildren only if this.threadId still equals expanded.rkey. It then looks for a trailing marked run and launches saveAgent into replyJob, but only when the thread is still open and threadSnapshot is null. refreshApprovals fetches approvals through an ApprovalsClient and refills pendingApprovals. It calls postNotifications when the "notifyApprovals" preference, which defaults to true, is on. refreshAgentThreads applies fetched sessions only while selectedAgent and threadId still match. refreshThread and refreshAgentThreads compare threadId as if it were a plain string. If the view model now exposes it as a state holder, that comparison probably either fails to compile or is never true. In that case every refresh is silently discarded.

My plan is the smallest fix that keeps each guard exactly as it is. I will compare threadId.value against expanded.rkey and against key. I am not adding a plain string getter to the view model, because other code probably observes threadId as state and I don't want two ways to read it. I will keep the comparison against expanded.rkey rather than the threadId parameter. That choice is deliberate: it is what drops results for a thread closed while loading. selectedAgent is compared directly elsewhere too, so it stays as is. For approvals, the parameter type becomes the one API client that the view model's session now holds. Notifications go through ModifierHelpers.showApprovals with the same context, list and label function. The preference gate is unchanged.

The loaders these helpers call are fetchThread, trailingMarked, findApprovals and fetchAgentThread. I want them as private helpers in this file, next to their only callers. Each one wraps a query object by kind number: thread messages are kind 0 and the open run is kind 1 of ThreadQueries, approvals are kind 2 of BackgroundTask, and agent-thread messages are kind 2 of AgentRunTask. The list casts are unchecked, so if a list kind ever returns the wrong element type, the failure surfaces at the use site rather than in the loader. Whether those query classes accept the new client still needs a look.

Tests should cover the following. Closing or switching the thread while fetchThread runs leaves threadChildren untouched. A marked run resumes only when the thread is still open and no snapshot exists. Switching agent or thread mid-load drops the agent-thread result. With "notifyApprovals" false, pendingApprovals is still refilled but no notification is shown.